The repair screen's swipe-menu click handler relies on an interface with an unclear name (`SwipeMenuListView.a_2`) and method (`a`), and it logs through an unclear logger package. It should use the swipe list's readable menu-click listener and the project's current logger, so the repair screen keeps compiling and stays understandable.

`RepairSwipeMenuItemListener` implements `SwipeMenuListView.a_2` and overrides `a(int position, SwipeMenu menu, int index)`. It switches on `index`, and only index 0 does anything. It imports `Logger` from `logger.core.print`. The swipe list view is being rewritten to expose `OnMenuItemClickListener` with `onMenuItemClick(int position, SwipeMenu menu, int index)`. The old nested type will probably be gone, so this class must move to the new contract. Other files are switching to `lib.log.core.Logger`, so this import follows them.

The signature stays the same, so only the type name, method name and import change. The switch body and the rule that ignores indices other than 0 stay as they are. I still need to check where `RepairActivity` registers this listener, since that call has to match the view's setter, `setOnMenuItemClickListener`. I also need to confirm that `lib.log.core.Logger` offers the logging call used in the switch.

A test should pin three things:
- The view passes the adapter position and index through.
- The view closes the row before calling the listener.
- Tapping index 0 triggers the repair action, and any other index does nothing.